In the data model's extra-data callback, the local array that holds the converted data types has the unclear name `dataTypes1`. It sits right beside the raw `dataTypes` parameter, so the two are easy to mix up. The code should read plainly, with behaviour left exactly as it is.

When an extra-data listener is registered and `dataTypes` is not null, the method allocates an array of the same length. It fills that array by calling `getDataType` on each raw engine code and passes it to `onLoadListener` along with `type` and `data`. The converted array is called `dataTypes1`, which says nothing and differs from the raw parameter by a single digit. I rename it `types`, which is short and clearly the converted result. The other option is a prefix scheme such as `rawTypes` for the parameter, but that would widen the change into the signature for no gain. This matches the naming cleanup elsewhere, such as `split1` becoming `lineMargins`.

Behaviour stays identical. The null guard, the loop bounds (from 0 to the array length), the one-to-one order and the listener call are all unchanged. A test only needs to confirm that `onLoadListener` still receives the converted types in order and is skipped when `dataTypes` is null.